The browser screen has three related faults. The Go button closes or backs out of the screen when it should load what was typed. The Home button moves forward in history instead of showing the home page whenever the WebView has any history. Rotating or recreating the screen loses the visited pages. Go should load the typed address and keep the screen open. Home should always show the home page. A recreated screen should keep its back/forward history.

Right now imgGo calls onBackPressed(), so tapping Go can finish the activity rather than load the typed address. imgHome checks copyBackForwardList().currentIndex >= 0 and calls goForward() in that case. Once any page has loaded, that index is non-negative, so Home never reaches the branch that shows cstHomePage. For Go, I'll use the existing navigateToInput() path, which probably handles typed input already; I still need to check that it reads txtAddress and loads it. For Home, I'll drop the condition and always hide the keyboard, reset the address text, hide scvWeb and show the home page. The loaded page stays in the WebView underneath, which I'll note in a comment.

State loss comes from overriding the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant when the activity uses persistable mode, so webView.saveState never runs and restoreState gets nothing. Switching to the one-argument override fixes it, and the PersistableBundle import goes away. Tests should pin down four things: Home over a loaded page shows cstHomePage and hides scvWeb; Go loads the typed URL without finishing the activity; after recreate the history still has its current item and currentIndex; the quick-access tile binding stays consistent.